From an open head pain case, the Read Summary, pain diagram and follow-up buttons do not reach the screens that actually show that case's intervention summary, pain images and follow-ups. A doctor reviewing the case should land on those working screens.

The case summary screen has one handler per button. Each builds an Intent carrying album_id and case_type and starts an activity. Today summary() opens HeadReadSummary, paindiagram() opens HeadPainImages, and followsummary() opens Headache_Follow_Up_List. These are probably early or placeholder screens. The screens that really load a case by album_id are HeadInterventionSummary, HeadImage and Spine_Follow_Up_list. I only want to change the target class in each handler and keep passing the same two extras, so the receiving screens get the case id they already read.

Spine_Follow_Up_list looks spine-specific, so I still need to check that it lists follow-ups for any album_id and does not filter to spine cases. I also need to check whether anything else still uses the old classes before they go away. A test should follow the path from login through Open cases and Head pain cases to case 101, then press Read Summary. It should assert that HeadInterventionSummary starts, shows the peripheral intervention and date, and hides the spine section. It should also check that a case with no summary hides the peripheral view.